Tapping the ERU "this financial year" or "previous financial year" rows in the account rewards view opens the general financial-year tooltip, not the ERU one. The rewards summary screen already shows the ERU tooltip for these rows. Both screens should show the same, correct ERU information.

In AccountRewardsView, the click listeners on eruSummary.eruThisFinancialYear and eruPrevFinancialYear call showTooltip with StatementPeriod.CURRENT_YEAR and PREV_YEAR. Those names stand for the plain financial-year periods, so the ERU rows open the wrong tooltip. RewardsSummaryView's thisFYBenefits and prevFYBenefits rows already pass ERU_THIS_FINANCIAL_YEAR and ERU_PREV_FINANCIAL_YEAR. I'll make the account view match and pass the ERU constants directly. Keeping the short names and remapping them would quietly change what other callers of CURRENT_YEAR get. I still need to check that showTooltip has a branch for both ERU periods and doesn't fall through to a default.

I'm also adding onPeriodSelected, which just forwards to showTooltip. That lets code outside this class open a period's tooltip without reaching into the private click wiring. StatementPeriod becomes a typealias of RewardsPeriod, so RewardsSummaryView and RewardsPresenter must use RewardsPeriod consistently. A test should confirm each ERU row passes its ERU period and that onPeriodSelected passes the period through unchanged.